The online registration sheets cannot be opened inside the booking flow. Their dependency lookup finds no suitable provider on the booking activity and fails with the "Can not find suitable dagger provider" error. They should get their dependencies from the booking flow itself.

BookingFlowActivity already serves several dependency contracts: Step2Dependencies, StepPaymentFlow, container.Deps and the TalleTec one. It takes them from diViewModel, so they survive configuration changes. It does not implement app.deps2.Deps.DepsProvider. A sheet that searches its fragments, then the host activity, then the application therefore probably reaches the application and throws. The sheet that needs this is probably GalveRoDetailsFragment, but that should be checked.

I won't build a separate component or put these dependencies on the application, because they belong to the flow. BookingStepsDependencies already holds the flow's repositories and tools. It can also implement app.deps2.Deps, with each required property taken from one of its existing members. That mapping needs a careful check: the property names and the members they come from don't always match in meaning, so the types and intent should be confirmed one by one. The activity's featureDependencies() then returns diViewModel.stepDependencies!!. This has the same null assumption that dependencies() already has.

A test should open the sheet from the booking flow and check that the lookup stops at the activity. It should also check that the same dependencies object is returned after the activity is recreated.